The home activity checks whether the category, item and promo tables hold data by passing their names as hard-coded strings. If a table is ever renamed in the database schema, these checks would quietly stop finding data. The home screen and the back-key exit flow would then take the wrong path. The table names should come from one authoritative place so the two cannot drift apart.

Right now the home activity calls baseDao.isTableDataExists with the string literals "tv_category", "tv_items" and "tv_promo_items". The first two decide whether to open the first category or fall back to the fixed web stream. The third decides whether the back key opens ExitActivity or the quit dialog. The literals duplicate knowledge that belongs to the database helper. A typo or a later rename in the schema would not be caught by the compiler, and the fallback paths would just activate. I'll reference the table-name constants on DBSQLiteHelper instead. That helper probably already defines them as TABLE_TV_CATEGORY, TABLE_TV_ITEMS and TABLE_TV_PROMO_ITEMS, and I still need to confirm those names and that they hold exactly these strings. Adding local constants in the activity would only move the duplication.

Behaviour must not change. The conditions, the order of checks and the branches taken stay exactly as they are. Only the source of each table name changes, plus one new import of DBSQLiteHelper. Other DAOs or activities may use the same literals and could get the same treatment separately. A check worth pinning down is that each helper constant equals the literal it replaces. Then isTableDataExists still returns true on a populated database and false on an empty one, and both navigation decisions hold.